Several static helpers that the client's main loop, packet handling and startup call have names that say the wrong thing. The per-frame sound and music update is called updateLocalSprites. The routine that draws a widget layer is drawEntities. The ground-item pile refresh is pickSceneObject. Closing a component's sub-interface is resetSelection. Starting a song is changeWorld, and opening a cache archive is createScenePanel. Anyone reading the packet handlers or the load steps is misled. I want these helpers, and every caller, test and doc comment that mentions them, to use names that match what they do. Behaviour must not change.

Today the client class calls these helpers in a few places. GraphicsObject.updateLocalSprites runs once per cycle just before the keyboard is polled. ClientUtil2.drawEntities draws the dragged component over everything else. ClientHelpers.pickSceneObject runs for every tile of the current plane that has ground items, and again after an item packet. Skeleton.resetSelection runs when an open sub-interface is replaced or closed by packet. ClientHelpers.changeWorld handles SONG_PACKET, and ClientHelpers.createScenePanel is called sixteen times in load step 0 to build the archives. The code around each call already says what it really does. ClientHelpers documents pickSceneObject as moving the most valuable item of a tile's pile to the front. It documents createScenePanel as building an archive, and changeWorld as handling a song id. GameScreen's jingle comment says updateLocalSprites restarts the current song. The names are simply wrong, and the comments carry the burden of correcting them.

So the fix is to rename them. Each name should say what the method does: updateSounds, drawWidgets, updateGroundItemPile, closeSubInterface, changeSong and openArchive. I considered leaving the names and adding more comments at the call sites. That would leave every future reader to learn the mismatch again. Keeping the old names as delegating aliases would double the surface for no gain, because nothing outside the project calls these statics. A plain rename is the smallest honest change.

The rename has to reach every reference, or the build breaks. Here that means the per-frame update, the drag overlay, both ground-item call sites, both sub-interface close paths in the packet handler, the song packet, and all sixteen archive openings. Elsewhere, WidgetDrawer calls and documents drawEntities. ClientReset and ByteStorage close sub-interfaces. ScriptInterpreter's opcode 3201 changes the song. GameScreen's jingle comment and CacheRequests' class comment name the old methods, and MusicTest calls changeWorld and updateLocalSprites directly. In the same sweep I am fixing some nearby names that mislead the same way. ClientUtil2.loadLocations becomes loadWorldList, since it is what the world button triggers. MusicState.trackVolume becomes fadeRate, and BufferPool.loadIndexEntry, used by opcode 3304, becomes getInventoryDefinition. Other files probably reference these too, and I still need to search the whole project for each old identifier.

Only the names change. The extra integer and byte arguments must be passed through exactly as they are now: 1549666312, -1412584499, (byte) 0, -1304578886 and the rest. Some methods compare them, as changeSong does with 1615491096, and altering one could change which branch runs. The error-wrapping tags such as "wd.d(" are strings independent of the method names, so they stay as they are. The parameter list of each method stays identical, so overload resolution cannot shift.

I also need to watch for name collisions. A target name may already exist on the same class with a compatible signature, and then a call could silently bind to the wrong method. A compile alone might not catch that. Before renaming I will grep each class for the new names. Comments that mention the old names need the same update, because a stale reference in documentation misleads as much as a stale identifier.

For verification, the project must compile with no remaining references to the old names. The existing tests should pass unchanged apart from the renamed calls. MusicTest is the most direct check. It plays a song over the title tune through changeSong, and it drives sound effects through updateSounds. It asserts the per-effect volumes of 200, 100, 100, 80 and 40, and checks that the queue drains to zero. Those assertions should hold exactly as before, which confirms the rename changed nothing at runtime.